The progress label code in CopyTask's progress update wraps the integer percent in String.valueOf twice before appending "/100". The label text is right, but the nesting is noisy and confusing. It should read plainly for both progress bars, with identical on-screen output.

In the progress update, when values[0] is not -1.0F, I round the fraction times 100 into percent, set it on progressBar1 or progressBar2, and write the label. The label comes from String.valueOf(String.valueOf(percent)) + "/100". The outer call takes a String and returns it unchanged, so it adds nothing. Plain string concatenation of an int already gives its decimal form. So percent + "/100" makes the same text, for example "38/100" for 0.375, as the nearby comment says.

I'm changing both branches, percentText1 and percentText2, in the same way so they stay in step. I'm not touching the rounding, the -1.0F guard, or the values[1] handling. Negative or large percent values print the same as before, since only the redundant wrapping goes away. A test should feed a fraction such as 0.375 to each branch and check that the label reads "38/100" and that the progress bar is set to 38.